On newer Android versions, the expositions screen's runtime registration of the sync service's broadcast receiver does not state whether outside apps may deliver to it, and newer platform targets reject that. The screen must keep receiving the app's own service broadcasts, and only those, so sync updates still arrive without failing on resume.

Today `onResume` calls the plain `registerReceiver` with an `IntentFilter` for "com.evtania.expo.service.service-expodatapi-backbroadcast". It gives no exported flag. Once the app targets a recent SDK, the platform requires that flag for non-system broadcasts. Registration can then throw, so the activity probably crashes as it comes to the foreground. The broadcast only ever comes from our own service, so the receiver should be not exported. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of branching on `Build.VERSION`, because the compat call handles older releases for me. The action string and the `setEmptyStubIfNecessary` call stay as they are. `MeetExtActivity` gets the same registration in `onResume`, with the matching `unregisterReceiver` in `onPause`.

Here the unregister probably already sits in `onPause`, but I should confirm it. A Robolectric test should pin down that the receiver is registered after resume and still reacts to the service's broadcast.